The shared UI helpers for resource lookup in core_kmm are getter-style functions such as getStringRes, called in mixed forms across composables. They should become property-style extensions so that a call site reads naturally, like R.string.sort_by.stringRes. The old function form should no longer be used anywhere.

In DropDownWidget the sort icon gets its content description from getStringRes(R.string.sort_by), imported from core_kmm.shared.ui. The shared module is probably renaming its resource accessors to extension properties: getStringRes becomes stringRes, and the same goes for getColorRes, getDrawableRes, getLocal and getXsp. This file has to follow the rename or it will stop compiling. I will swap the import to stringRes and write R.string.sort_by.stringRes. The file already imports xsp in property form, so it fits the new style.

Other callers need the same update. Some use the free-function form and some use the receiver form, such as R.string.app_logo.getStringRes() and 24.getXsp(). All of them should move to the property form. Nothing should change at runtime: the icon's content description should still resolve to the sort_by string. A UI test that checks the semantics for that description would confirm this. The click toggle on the icon stays as it is.